The okhttp2 integration installs our HTTPDNS resolver through OkHttp's internal, non-public networking hook. That ties us to a private API that can change or disappear. The resolver should be wired in through OkHttp's public DNS extension point, and lookup behaviour should stay as it is.

Right now the okhttp2 setup method calls Internal.instance.setNetwork(okHttpClient, new DnsNetwork()). DnsNetwork implements com.squareup.okhttp.internal.Network and returns an InetAddress[] from DnsResolve.dns(host). Both the hook and the interface live in OkHttp's internal package, so they are not a supported contract. OkHttp's public Dns interface with setDns on the client covers the same need. I'll move DnsNetwork to implement Dns and install it with okHttpClient.setDns. The switch comment still holds: the resolver is installed regardless of the switch, and gating stays in the query methods.

Dns.lookup returns List<InetAddress>, not an array. So I wrap DnsResolve.dns with Arrays.asList and keep UnknownHostException propagating as it does today. The Robust PatchProxy call keeps index 269, but its declared return type becomes List.class, and the proxied result is cast to List. Any already-deployed patch that returns an array for this method would probably break and needs a look. The OkHttp version we build against must expose setDns, which is worth confirming. Other callers of DnsNetwork or the Network type also still need checking. A test should confirm that a client configured this way resolves through DnsResolve, returns the same addresses in order, and still throws UnknownHostException on failure.